Several screens hold short-lived local variables that are used once and then thrown away. The Volley request queue is fetched into a variable only to add one request, the freshly built posts adapter is named only to be set on the RecyclerView, and the current activity is captured only for one type check. The result is redundant lines and an extra import. I want these call sites tidied into direct expressions across the app with no change in behaviour, so the request-sending code reads the same everywhere.

In PostsFragment the request method looks up RequestQueueProvider's shared queue through the application context, stores it in a RequestQueue local, and adds myRequest to it. The success listener builds a PostAdp, stores it, and passes it to postsRv.setAdapter. Neither local is used again, so I can chain the queue lookup straight into add and build the adapter inline inside setAdapter. After that the RequestQueue import has no users and goes. Evaluation order stays the same: getActivity() is still dereferenced before the queue is fetched, so the existing comment that it must be non-null still holds as written.

The same pattern shows up in DlpChaptersActivity and in both request methods of UploadVideoActivity, and I'll apply the same chaining there. ClassworkFragment's FragmentActivity local, used for the single instanceof check, can become a direct getActivity() call, and its import goes too. Since this is pure refactoring, there's no new test to write. The existing request and adapter flows should behave exactly as before, and the build should show no unused-import warnings.